The overrides in ModuleConverters have meaningless parameter and local names: `s`, `o`, `i` and `s1`. This makes it hard to tell what each argument is. One example is the string that identifies the contact the record belongs to. Another is the raw value being wrapped. A third is the install result code and its payload. The comment in the install-result logging refers to "o as the cause", which says nothing on its own.

Please give these parameters and locals descriptive names so the converters and the logging path can be read without tracing call sites. Behaviour must stay exactly the same.

Today `fromNewRecord`, `openInputStream` and `openFileDescriptor` each take a trailing `s: String`. Each method passes that string straight through to the record it builds: as the second argument to `newDateToContact`, and as the first constructor argument of `ContactValueRecord`, `FieldValueRecord`, `ExistingValueRecord` or `ContactDataValues`. `openInputStream` and `openFileDescriptor` also take `o: Any?`, which they cast to `String?` into a local `s1`. That local then becomes either the text slot of the record or the argument to `DefinedValue`. `onInstallResult(i, o)` maps the integer to a result constant name stored in `s`. It logs with `Log.d`, except for codes 6, 7 and 8, which go to `Log.e` with `o` cast to `Throwable?`. The names carry no meaning, and in `openInputStream` both `s` and `s1` are strings with completely different roles.

The string passed first to every record constructor looks like the owning contact's identifier, so I'll call it `contactId` in all three methods. I'm inferring that from how it's used, and I should confirm it at a call site before settling on the name. The `Any?` argument becomes `value`, and its cast local becomes `text`, because it ends up as the textual content of the record. In `onInstallResult` I'll use `code` for the integer, `data` for the payload and `message` for the resolved string. I'll also update the comment so it says `data` is the cause rather than `o`.

I'm deliberately not touching anything else. The `when (kind)` branch on 10 stays as it is, and so do the literal constructor arguments 14 and 382, the result-code mapping, and the 6/7/8 condition. Pulling those into named constants or merging the duplicated branches would be a larger change that risks altering behaviour. That can be done separately.

Kotlin parameter names matter to callers that use named arguments. These are overrides, so I need to check how the supertype declares them. If the interface names differ, the compiler warns, and any named-argument call through the interface type keeps using the interface's names. I should check that no callers pass these arguments by name. Positional calls are unaffected.

No behaviour changes, so existing tests should pass unchanged. If tests exist, they should pin down a few things. The first constructor argument in each converter should receive the incoming identifier, and the cast value should land in the text or `DefinedValue` slot for both kind 10 and any other kind. In `onInstallResult`, codes 6–8 should log as errors with the throwable attached, and an unknown code should log an empty debug message.